StoreReportActivity passes bare integer literals for its slide enter and exit animations and for the submit-button label in its dialog. Nobody can tell what these refer to, and they silently break if the resource table is regenerated. The calls should refer to the named animation and string resources.

The enter transition in setupViews calls overridePendingTransition(2130771980, 2130771982), and onBackPressed calls it with 2130771983 and 2130771981. The dialog's confirm label is 2131821280. These IDs only match the intended resources as long as aapt keeps assigning the same numbers. Any added or removed anim or string can move them, and the code would then load the wrong animation or text with no compile error. Across the project the same pairs appear in many activities, and they correspond to slide_in_from_right/slide_out_to_left for entering and slide_in_from_left/slide_out_to_right for going back. I'm using those R references here so this file matches the rest.

I'm keeping the logic unchanged, including the order of super.onBackPressed() before the exit transition, because only the constants change. I'll still confirm that those resource names exist in R.anim and R.string before relying on them. A test could check that the values passed equal the named R fields. A build alone also catches typos, since a missing name fails to compile.